The product-mask sync consumer still calls the old DatabaseTaskRunner.executeSkuQuery, but that logic now lives with the rest of the product-mask sync flow. The consumer should point at the helper that owns this work. Otherwise the sync pipeline stays split across two classes and may no longer compile.

DatabaseTaskConsumer is an Rx Consumer. It captures a name, a queue, a task and a list when it is created. For each SQLiteDatabase it receives, it forwards all of them to DatabaseTaskRunner.executeSkuQuery. Its sibling lambdas in the same sync chain are being moved to ProductMaskHelper under descriptive names. DatabaseQueueConsumer will call removeProducts, the error consumer will call logSyncServerError, and the runnable will call runConsumers. This one should follow and call ProductMaskHelper.updateProductDb with the same arguments in the same order.

I keep the cast to SQLiteDatabase and the captured fields as they are, and I update the class Javadoc so it names the new target. I still need to confirm that updateProductDb exists in ProductMaskHelper with a matching static signature and parameter types. I also need to check whether any other callers of executeSkuQuery remain. A test should check that accept passes exactly the captured values plus the database to updateProductDb. It should also check that a non-SQLiteDatabase input still throws a ClassCastException.